The helper that builds the rounded tag background in the hobby choice list is hard to read. Its parameter is called `color`, but callers pass a tag type (1, 2, 22 or something else) that picks the hue. The local holding the result is called `state`, which suggests a state object rather than the drawable that is returned. Please rename these so the method says what it does. Rendering must stay exactly as it is now.

Right now `buildBackground(int color)` switches on its argument. Cases 1, 2 and 22 each create a `RoundedBackground` with a 0x7F-alpha fill in their own hue, a transparent second color, the 14dp radius, the 7dp offset, a 1.3dp stroke and an opaque stroke of the same hue. The default case uses a grey 0x66B2B2B2 fill, the 0.7dp stroke value and a 0xFFE3E3E3 stroke. The method then attaches a `ColorStateList` that maps `state_focused` to white and returns the object. The doc comment already talks about tag types, so calling the parameter `color` contradicts it and misleads anyone at the call site. The local `state` looks like a leftover from something like a StateListDrawable.

I'm renaming the parameter to `tagType` and the local to `background`. I'm not introducing named constants for 1, 2 and 22 here. Their meaning belongs to whatever defines tag types elsewhere, and that would widen the change. This is a pure rename: the switch cases, the ARGB values, the dp conversions via `DensityUtil.dip2px` and the focused color list all stay as they are.

A Java parameter name doesn't affect callers, so call sites compile unchanged. I still want to check them and rename any caller-side variable that says "color" when it holds a tag type. A test, if any exists, should confirm that each of 1, 2, 22 and some other value gives the same fill, stroke width and stroke color as before.